The splash screen tests do not check that old notifications get cleaned up when the app launches. The cleanup should delete notifications older than about a month, keep recent ones, record when the cleanup ran, and leave the "show notification again" flag cleared. I want a test that seeds one old and one recent notification, launches the splash screen, and confirms that only the recent one is left. Separately, the tutorial-skipped test should require that exactly HomeActivity follows the splash, not any subclass of it.

At launch the splash screen probably runs housekeeping that is not pinned down by a test, and the notification purge is part of it. My test inserts two rows through NotificationTable with SiteTable-style setup: one timestamped 40 days ago and one a day ago, with the time stored as a string of epoch millis because that is how Notification keeps it. I launch SplashScreen directly rather than through startSplash, since all I need is that the launch path runs. The cleanup may finish asynchronously, so I wait until the "notification_delete_time" preference, read through PrefsReader.getLong, is non-zero. Only then do I check that a single row remains, that its message is "new", and that AppPrefs.canShowNotificationAgain returns false. A one-day row and a forty-day row sit well clear of any one-month cutoff, so the test does not depend on exactly where the boundary falls. I build the rows with a small helper that makes a Notification.

For the tutorial test, instanceof would also pass for a subclass of HomeActivity. Comparing getClass() with assertEquals pins the exact screen and gives a clearer failure message. Three new imports are needed: PrefsReader, NotificationTable and Notification. This relies on the AppRunner constructor creating the content providers when the process starts. If it does not, the table insert probably fails under Robolectric.